Only blocking unary calls work in the gRPC client today. Non-blocking unary, server-streaming, client-streaming and bidirectional-streaming calls just report "unsupported". The client also always opens a plaintext channel to host:port and ignores the pool, TLS, timeout and compression settings in its config. We want these calls to deliver responses, headers, errors and completion to the user's listener service, and we want send and complete to work on streaming clients. Each call mode needs tests against a real in-process server so these paths cannot quietly break again.

Today externNonBlockingExecute and externStreamingExecute both return GrpcUtil.unsupported(). externInit builds a bare plaintext NettyChannelBuilder channel straight from the URL and ignores config. On the native side I plan to start a ClientCall whose listener forwards to the Ballerina listener service. For non-blocking calls it sends the one request and half-closes. For streaming calls it returns a StreamingClient bound to the call. The channel comes from a connection pool, using the client's own poolConfig if it has one and the global pool otherwise, with the secureSocket, timeoutInMillis and compression settings applied. I am not reusing ClientCalls' stub helpers here, because the responses have to be routed to the listener's onMessage, onError and onComplete resources, along with any response headers.

This test fixture needs helpers so the new call tests stay short. The first is a reply helper that a server resource can use to answer: caller->send(value), then caller->complete(). The second is a listener service builder that writes what it receives into a BlockingQueue as plain strings. onMessage writes "message <value>", plus the x-server header if one is present, which it reads through the Headers object's get. onError writes "error <type name>: <message>" from the ErrorValue. onComplete writes "complete". The ordered strings let a test assert the whole sequence with a single List equality, and the test does not have to touch Ballerina values on the callback thread.

Callbacks arrive asynchronously, so I need untilEnd. It polls the queue and keeps going while the last event seen starts with "message". It stops once it has seen a "complete" or an "error" entry. Each poll waits up to 10 seconds. A null poll fails through Objects.requireNonNull with a message listing what arrived so far, so a hang gives a readable failure instead of a stalled build. One edge case: an empty list also keeps the loop going, so at least one event is always awaited. Anything queued after the terminal event is not drained here. A test that expects nothing further would have to check the queue itself.

The tests should cover each call mode. Server streaming should produce ordered messages followed by complete. A unary echo should carry the x-server header through to the listener. A server-side sendError should reach onError with the right type. For client streaming, summing the sent ints should give one message and then complete, and a send after complete should return StreamClosedError. For bidi streaming, each reply should arrive before the next message is sent. A cancelled stream should also show up as an error inside the server's iterator.